The redemption history error handler, like several other consumers, checks the error message for "401" through an opaquely named helper, `r_2.n0`. Its comment can only restate that call. The check should read plainly as "message contains 401" so the invalid-OTP branch is obvious to maintainers.

Right now `RedemptionHistoryConsumer` imports `kotlin.text.r_2` and calls `r_2.n0(errMessage, "401", false)` to choose between the invalid_otp text and the generic something_wrong text. Nothing about `n0` says what it does, so the comment above it only says "when r_2.n0 returns true". The same helper, along with `r_2.D0` for trimming, shows up in other consumers and click handlers. The fix is to call Kotlin's standard `StringsKt.contains` with the same three arguments, so the behaviour stays identical: a case-sensitive substring test. I'm not wrapping it in a local helper or using `String.contains`. Keeping `StringsKt` matches the other files, and the ignore-case flag stays visible.

The comment should then say plainly that the invalid_otp text is used when the message contains "401". The other call sites need the same swap: APMDashboardConsumer, ApmScanConsumer, CashRedemptionConsumer, AadhaarOtpConsumer, SupportClickHandler and probably a few more, with `D0` becoming `StringsKt.trim`. A test should pin down that a message containing "401" selects invalid_otp and that any other message gets something_wrong.